In the audio meeting screen, when the request behind the PPT whiteboard flow fails, the user gets no feedback at all. Also, if the whiteboard manager is not yet available when a converted file comes back, creating the PPT whiteboard can crash. The failure should be shown to the user and the crash avoided.

Right now the callback's onFailure receives an info string and drops it, so a failed request leaves the user with nothing visible. I want to show that message as a short Toast. The callback probably runs off the main thread, so I post the Toast through runOnUiThread, and info has to be final so the anonymous Runnable can use it. Whether this is the upload or the conversion step is worth checking; either way the user should see why.

On the success path, the Runnable calls whiteBoardManager.createWhiteBoardWithName with type 2 and fileConvert without checking whiteBoardManager. If the manager is still null, it throws before the loading dialog is destroyed and the preview is hidden. I guard only the create call and leave the dialog teardown and the hiding of whiteBoardPreview outside the check, so the UI still resets. A test should cover both cases: a failure shows its message, and a null manager no longer crashes while the dialog still closes.